The renewal detail screen in DetailScreens is typed against the wrong state class. The branch that selects it, and the composables that read LocalDetailState for the header row and the expiry badge, all cast to detailstate.WelfareGetInfo. The detail state delivered for a renewal item is a welfare2.WelfareRenewalItem. So the renewal branch either throws its fallback or casts the wrong object.

The screen should recognise renewal items. It should draw their icon, name and out-of-date state, the same way the plus-item branch handles WelfarePlusItemInfo.

Right now DetailScreens dispatches on the runtime type of the detail state. WelfarePlusItemInfo goes to ItemDetail. Anything that is not a WelfareGetInfo falls through to the throw built by com.umeng.analytics.pro.A_2.i with key -2100807032. Past that check, three composables read LocalDetailState and cast it to WelfareGetInfo. One builds the TwoSlotColumn with DetailContentLambda, key -1684609859 and index 6. Another draws the icon and title row, reading image and title. The third feeds badgeValue into l1.c_2.g together with renewalTimeFormat.

The welfare2 package already supplies WelfareItem and WelfarePlusItemInfo. The renewal counterpart belongs beside them as WelfareRenewalItem, and I believe that type is the one the screen actually receives for renewals. A renewal item probably fails the instanceof check today and hits the throw, so the screen cannot render it.

The fix is to change the type everywhere in this file, not to add a second branch. The import, the instanceof guard and the three casts all switch from WelfareGetInfo to WelfareRenewalItem. The field reads move to that type's names: image becomes iconInfo, title becomes name, and badgeValue becomes outDateState. I considered keeping WelfareGetInfo and converting between the two types, but that would add a mapping step. The cast sites pull the object straight out of the composition local, so a conversion has nowhere natural to live. A direct retype keeps the existing composition structure untouched. The group keys, the fixed lambda key, the stateHeader slot and the flag values passed to k7_2.b and AsyncImage.OssImage all stay the same, so restart and skipping behave as before.

There are edge cases. The icon composable reads getWidth and getHeight from the image to size it, and the comment there says the image must be non-null. That requirement now applies to iconInfo. I need to check that WelfareRenewalItem declares iconInfo as non-null, or at least that renewal data always carries an icon. Otherwise the row crashes where it used to render. The badge helper l1.c_2.g previously received badgeValue. I need to confirm that outDateState has the type it expects, so the renewal time formatting still works. The title text comes from a local and not a parameter, so the fixed flags comment stays correct after switching to name.

Other code has to agree with this. DetailContentLambda takes the detail state as a constructor argument. Its parameter type probably needs to accept WelfareRenewalItem, and I should check that. Whoever provides LocalDetailState must also supply a WelfareRenewalItem for this branch. I also need to search the project for remaining references to detailstate.WelfareGetInfo and decide whether that type is still used. The same pass in other files retypes repository lookups, such as ServiceFactory and HomePresenter, and adjusts loader classes. Those changes are independent but should compile together.

A test should give the dispatcher a WelfareRenewalItem and confirm it renders without reaching the throw. It should also confirm the header shows the item's name and an image sized from iconInfo, and that the badge reflects outDateState formatted with renewalTimeFormat. A second case should confirm that a WelfarePlusItemInfo still goes to ItemDetail. A third should confirm that an unrelated state type still triggers the fallback throw.